On the claim history screen, the four tabs (name, date, status, hospital) do not reliably show their lists. When the pager drops a page that is out of view and the user comes back to that tab, the tab can show nothing or fail outright. The same happens after the screen is rotated. Each tab should show its own list with its rows every time it is selected, including after it was released and after a rotation. Users switch tabs often, so this needs to work every time.

Today onCreate builds one name, date, status and hospital fragment. It must do this before setAdapter, and the adapter's createFragment just returns whichever field matches the position, with the name fragment as the default. ViewPager2's FragmentStateAdapter takes ownership of each fragment it is given. When it lets a page go and later asks for that position again, it gets back the same instance it already used, which can no longer be added cleanly. After a rotation, onCreate builds a fresh set while the pager restores its own fragments, so the two drift apart.

The fix is for createFragment to build a new fragment through each class's newInstance on every call, keeping the same position mapping and the same default. It still stores the new fragment in the matching field, so the field always holds the latest one made for that page. The onCreate setup can stay, but it is no longer required, and its comment has to say so. Storing back into the fields is cheaper than dropping them and keeps anything that reads them working. Other activities whose search or tab listeners reach fragments through fields also look up the pager's restored fragments by tag after a rotation. I should probably check whether anything here uses these fields after a recreate, because until the pager calls createFragment again they would point at unattached instances.

The test should build the activity and select tabs 1, 2, 3 and 0 in turn, then recreate it and select 3 and 0 again. Each time it should wait until that tab's list view is shown with the expected row count: 3 for the name, date and status tabs, and 2 for the hospital tab.